The account repository's small emitter callbacks, such as CurrentUserCallback, still implement the unclear `clb.a` interface and cast emitters to `clf`. They should be expressed in plain RxJava terms so the code reads clearly and works directly with standard Observable creation.

CurrentUserCallback holds an AccountRepositoryImpl and, when its single method `a` runs, casts the incoming emitter to `clf` and passes it to `fetchCurrentUserIfAllowed`. Its `create` factory returns the `clb.a` type. The names `clb.a` and `clf` are unclear, but their shape matches an Observable subscribe hook and a subscriber. I'm moving the class to `rx.Observable.OnSubscribe`, renaming the method to `call`, and casting to `rx.Subscriber`. That way callers can hand it straight to Observable creation without an adapter.

Wrapping the old interface would keep the unclear types alive, so I'm converting all the sibling callbacks the same way instead. That covers KeyCallback, UserIdCallback, NextSlotCallback, the shared-instance ones and any others. `fetchCurrentUserIfAllowed` and the other repository methods probably need their parameters changed to Subscriber too, and every call site of `create` or `getInstance` needs a look. The raw types stay unchecked. A test should subscribe to an Observable built from `create(repo)` and check that `fetchCurrentUserIfAllowed` receives that subscriber.